The boleto screen jumps to its last list item when it opens and again when the copy popup hides, instead of only when the popup appears. The chevron next to "more details" should match its text colour. The home-area test must still reach and click the copy-barcode button.

`LaunchedEffect(isVisibleToast)` in the boleto fragment runs `animateScrollToItem(10)` whenever the key changes. That includes the first composition, probably with the flag false, and the change back to false when the popup hides after 3000 ms. So the list lands on the copy item with no user action. I make the scroll run only when `isVisibleToast` is true, which ties it to the popup actually showing. For the chevron I take its tint from `ButtonStyles.TextButton.textStyleSm().color` rather than a fixed colour resource, so it follows the button text.

The test in `HomeAreaScreensTest` probably found the copy button only because of that unwanted jump. Once the screen opens at the top, the last lazy item is likely not composed yet, so clicking by text would fail. I add a `ComposeScreen.scroll` helper. It fires `ScrollBy` on every scrollable node, the way a swipe would. The test scrolls down by a large amount, which should simply stop at the end of the list. It then waits until the copy text appears before clicking, and keeps the check that the clipboard holds 47 characters.